Tapping the videographer field on the video details form before choosing a primary athlete crashes the tagging screen. Users should be able to pick a videographer first, and that person should be credited on the published video.

In VideographerTagFragment, when the arguments hold both PRIMARY_ATHLETE_MODEL and LOGGEDINUSER, the code casts the serialized value with `as User`, which fails on a null value. It then calls presenter!!.setSelectedProfile(loggedInUser, athleteModel!!), and that throws whenever athleteModel is null. The form probably passes null under PRIMARY_ATHLETE_MODEL until a primary athlete is chosen. So opening the videographer picker first kills the screen, either at the cast or at the `!!`. With no arguments at all, the `!!` is never reached and the profile is never set.

I could make the form stop sending the key. But a null athlete is a legitimate state, so I'd rather handle it here. I make the cast nullable and call setSelectedProfile only when an athlete exists. The cost is that the presenter never gets a selected profile in that case. I still need to check that it tolerates this, and that loggedInUser keeps a sensible default. A test should start from the form with no athlete chosen, open TagsVideoGraphsActivity, pick a user, publish, and assert that videoCreditUserId and videoCredit are set.